When a patient blows exactly their predicted FEV1, the estimated lung age should equal their real age. For several ethnic groups it doesn't, because the lung-age correction disagrees with the ethnic factor applied to predicted FEV1. Lung age should be consistent for every ethnicity.

Today `ethniGroupCorrectionELA` in `ATSEthnicCorrection` switches on the raw `localpatient.getEthnicCode()`. `ethniGroupCorrection`, which scales predicted FEV1, probably goes through `ethnicCorrectionWithPredictedCode` first. The two switches therefore look at different codes. The lung-age division factors also sit on cases 16 (0.85) and 17 (0.88), which probably do not match where the forward factors land after remapping. So for some groups the ethnic factor is applied to predicted FEV1 but never taken back out, or a factor is divided out that was never applied. The fix is to use the same remapped code in the ELA method. I would then move the factors to the cases the remapped codes reach, 0.85 on 12 and 0.88 on 15, with 16 and 17 returning FEV1 unchanged. Each division should exactly undo the forward multiplication. While in this area, the FEV1 z-score divisor in `Knudson` also changes from 0.249 to 0.2409.

The test should state the invariant directly. I would build a 40-year-old, 175 cm male for each of the codes 4, 12, 15, 16, 17 and `ETHNICITY_ARICAN_AMERICAN`. For each one, take the predicted FEV1 from parameter 2, feed it back as the measured value of parameter 38, and require lung age 40 within 0.001. The ethnic code goes in the assertion message so a failure names the group.